Messages saved from pushes can't be acted on later. Tapping a stored message in the message list should run its command, such as opening the linked page or the message board. Today the stored record lacks the url, title and text those commands need, so nothing useful happens.

When DatabaseTools saves a push message, the non-empty branch writes action, uid, msg_id, title and message, but fills the "data" column with messageInfo.getPushDate(). That column is what the commands read back and parse when a stored message is tapped. Because it holds a date string, the commands get no url, title or msg, so replaying a stored push (a web link, a download, the message board) has nothing to work with.

I'll build a JSONObject with url, title and msg from getUrl(), getPushTitle() and getMsg(), and store its string in "data". I keep the "title" and "message" columns as they are for the list display. The push date presumably has its own place, but that still needs a look. JSONException can't really occur with string values, so logging it is enough. A test should save two pushes and check that the list shows their titles. It should also check that tapping a row runs the right command: a message action opens MainActivity with isFromMessageCommand, and a web action uses the stored url.